Asking which printer a waiter's handheld device is bound to today means building a full print context and picking a print enum, even though only the device matters. Callers should be able to pass just the waiter's device id and get back the bound device id, or -1 when nothing is bound.

Right now `queryWaiterBind` in `PrintInterface` takes a `PrintContext`, whose properties must be non-null (empty strings when absent), plus a `PrintEnum`. The javadoc says it returns the bound device's status. For a lookup of one binding that is far too much input. Callers must fill in a whole context just to identify the device, and "status" as an int is unclear. The real key is the waiter's device id, and the real answer is the bound device id. So I'm narrowing the signature to `int queryWaiterBind(int waiterDeviceId)`. The javadoc will document the return as the bound device id, with -1 meaning not found.

The `@MethodDoc` parameters block sits between the javadoc and the signature and probably still describes the old arguments. It needs a look so the generated docs match. Every implementation of `PrintInterface`, and every caller, has to move to the new signature. Callers that used to unpack a context should pass the waiter device id directly. Tests should cover a bound device returning its id and an unbound one returning -1.